The topic notice row binding no longer fits the rest of the project. Its constructors, the tag it stores on the root view and its text setter all point at types whose names are unclear and that do not match the standard AndroidX data binding library the other item bindings are moving to. The view fields it touches and the entity field it reads also do not match what its base class declares. The class should build against AndroidX data binding and the base class's current names, so the row binds its entity the same way its sibling bindings do.

Right now TopicNoticeItemBinding takes a bindingComponent typed as d.l.f_2 in both constructors, tags the root with d.l.b.a_2.dataBinding, and writes text through c.a.a.b.a.TextBindingAdapter. What those names refer to is unclear, and they do not line up with the AndroidX types the sibling bindings (IntimateStageBinding, CommunityUserItemBinding, TopicReplyItemBinding2) are switching to in the same pass. The constructor clears tags on contentText, timeText, eventIcon, typeIcon, coverImage, unreadDot, avatarImage and nickText, and setEntity plus the bindings pass work with a field called topicNotice. The base class, TopicNoticeBaseBinding, is probably being brought to the same naming as the other base bindings, so this subclass has to follow it or it will not compile.

The cause is simple: the subclass refers to framework types and inherited members by names that no longer resolve. I will swap the component type for androidx.databinding.DataBindingComponent in both constructors, use androidx.databinding.library.R.id.dataBinding as the root tag key, and import androidx.databinding.adapters.TextViewBindingAdapter for the three text writes. I keep ViewDataBinding.a with 11 slots and sViewIdMap exactly as they are, because slot count and the casts passed to super do not depend on naming. The base call, the cast of bindings[0] to rootLayout, the dirty flag 0x1L in setEntity and the 0x3L check in the bindings pass all stay the same.

I could add local aliases or keep old names as extra fields in the subclass, but that would shadow the inherited views and leave two names for one widget. Renaming the references to match the base class is the only change that keeps a single source of truth, and it matches how the siblings handle the same problem. The stored entity becomes mTopicNotice, both where setEntity assigns it and where the bindings pass reads it into the local entity.

The renamed fields are titleText, subtitleText, thumbnailImage, avatarImage, badgeImage, timeText, closeImage and actionText, with rootLayout unchanged. Each old call site moves to a new name one for one, keeping its value and, except for the three text writes that move to TextViewBindingAdapter, its adapter. So entityContent and the tagVisible visibility go to titleText, entityTimeFormat to subtitleText, the avatar URL to closeImage and the nickname to actionText. Several of those pairings read strangely, such as a head picture going into a view called closeImage, so I still need to check the base class and the layout to see which widget each slot really is before trusting that the values land on the right views.

Edge cases are the same as before. A null entity still passes null strings and false flags to every view, and because every view is rewritten whenever either dirty bit is set, a partial change still updates everything. setEntity keeps its synchronized block around the flag write. The other item bindings need the same import and type swap, and anything that builds this binding with an explicit component should be checked for the new parameter type.

A test should inflate the row, confirm the root's dataBinding tag returns this binding, and call setEntity with a populated TopicNoticeEntity and then with null. It should assert on the text of titleText, subtitleText and actionText, the visibility of titleText, thumbnailImage, avatarImage and timeText, and that setting null resets them to defaults.